The regulars listing adapter no longer builds against the updated shared classes it uses. The product item type, the item quantity controller and the bundle promo view now expose their members differently: the item's trolley quantity is a plain property, and the quantity controller's current quantity and the bundle view's promo info are set through explicit setter calls. The adapter should compile against these classes again, so the regulars screen keeps working, while trolley text, quantity popup and promo badges behave exactly as before.

The adapter reads the trolley quantity with item.getQuantityInTrolley(). It sets the quantity controller's starting value with property assignment on currentQty, and hands promo data to bundleView with property assignment on promoTypeInfo, both in the single-promo branch and in the loop over parsed promo models. The shared classes behind these calls are changing around it, as the neighbouring ad banner and checkbox adapter code also moves between getter calls and property syntax. IroProductDetailsPlp.Items probably now declares quantityInTrolley as a Kotlin property, and Kotlin will not let me call a getter by name on one of those. The controller and the bundle view probably now offer only setter functions for current quantity and promo info, with no matching getter, so the synthetic property assignment no longer resolves.

The smallest fix is to match each call site to the form the class now exposes. That means item.quantityInTrolley, setCurrentQty(...) and setPromoTypeInfo(...). I won't add wrappers or extension properties to keep the old syntax, because that would hide the real API and drift from it. The values passed do not change. The quantity is still built with BigDecimal(item.quantity!!.toString()), so it still throws when quantity is null. The same model instances, including the one with smallPromoSize set to true, still reach the view.

No logic changes, so the key check is that the module compiles and other callers of these classes are updated the same way, which still needs a look across the project. A test should confirm three things. The trolley label hides when blank. The quantity popup opens with the item's quantity as an exact decimal. The bundle view gets the promo model, including the link-save click path.